When XmlFolderListParser hits malformed XML or a read error while parsing a folder list, the input stream is never closed, so failed parses leak streams. The stream should be closed on every path, whether parsing succeeds or throws.

The parse method sets up an XmlPullParser on this.stream and loops until END_DOCUMENT, building folders and counting nodes along the way. closeStream() is called only after that loop, and the comment there admits it: a parse exception escapes before the call is reached. Any exception thrown by setInput, getEventType or the loop leaves the stream open. I'll wrap everything from setInput through the end of the loop in a try block and call closeStream() in a finally. A catch-and-close-then-rethrow would work too, but it duplicates the call and is easier to break later.

The totalCount fallback to nodeCount stays after the finally, so it still runs only on success. If closeStream() itself can throw, that could hide the original exception; that needs a look. A test should feed truncated XML, expect the parse exception, and check the stream was closed. It should also check that a valid document still closes the stream exactly once.